Some names in the zip helper are misleading. In the loop that walks a folder's entries, the variable that holds one entry's name is called as if it were a list. The second parameter of zipFolder is called zipFileName and documented that way, but it is the directory the new timestamped archive is written into. The actual file name is generated. Callers and readers can easily pass a full archive path by mistake. The names should say what the values are, with no change in behaviour.

The loop over fileArray binds each element to fileList. Each element is a single child name returned by list(). That name is logged, joined onto srcPath with "/" for the isZipFileMoreThanMaxSize check, and passed to zipFiles. Calling one name a "list" makes the size check and the zipFiles call harder to read. In zipFolder, the second argument is only ever used as a parent: the code builds zipPath from it, then File.separator, then getZipFileName(). So it names a directory, not an archive file. The javadoc keeps the misleading name by saying the archive goes "inside directory zipFileName". That name also clashes with the method getZipFileName(), which really does produce a file name.

I am renaming the loop variable to fileName and the parameter to zipDir, and updating the javadoc sentence to match. I am not changing the signature's types, the null and empty checks, or how the path is built. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change. I considered also touching getZipFileName or the srcPath joining with "/" against File.separator. I am leaving those alone to keep this a pure rename. The mixed separators are worth a separate look.

Every reference has to move together. In the loop that means the log line, the size check and the zipFiles call. In zipFolder it means the guard and the zipPath construction. Any test should only confirm that behaviour is unchanged. That covers null or empty arguments returning null, and the archive landing inside the given directory under a timestamped name. The split still has to happen when the next file would exceed maxByteSize, and a file is still skipped when tempFile is invalid.